The player logic is full of bare numbers whose meaning you have to dig out of other classes: movement directions (2 and 4), the startup countdown limit (100), the probe mode passed to the level's symbol lookup for feet and head (1 and 2), the folding-platform state (9), monster type codes (0 for an empty slot, 3 for the vertical chain) and "no grappling hook" (0). I want these replaced with the shared named values the rest of the game uses, so the code reads clearly and stays consistent. Gameplay must not change.

Player already uses named values in places. In move(), one branch tests dir == DR_LEFT and a nearby one tests dir == 4. The ST_POLJOT case sets dir to 2 or 4 from the sign of koshkavx, and the same block is repeated later in the class. The drawing code and Boss also compare dr.pl.dir to raw 2 and 4. That mix is the problem. Direction codes are spread as numbers across several classes, and a reader has to know that 4 means left and 2 means right. The switch on dr.pl.dir in GameScreen maps 1 to up, 2 to right, 3 to down and 4 to left, which confirms DR_RIGHT is 2 and DR_LEFT is 4.

The other numbers work the same way. symAtPl takes a mode argument. In Level, mode 1 means the foot probe, which handles falling platforms and bridges, and mode 2 means the head probe, which handles chains and wheels. Player passes 1 and 2 without saying which is which. The startup animation counter is capped at 100 here, and GameScreen divides by the same 100 to size the logo. Those two must stay in step, so they should read one shared constant on Game. The folding-platform check compares plitas[downplita] to 9. Level already names PS_STAY and PS_BEGIN, so this state belongs with those names. The monster loops skip type 0 (an empty slot, which GameScreen's removal code writes) and type 3 (the vertical chain). The death check on symfoot values treats koshka == 0 as "no hook out".

I'm replacing literals with named constants in the owning classes rather than adding helpers such as isLeft() or enum types. This is a Canvas-based MIDlet, so Java enums aren't available, and the codebase already uses static int constants like ST_* and DR_*. Matching that style keeps the change mechanical and easy to review. Each constant has to live in the class whose field or parameter it describes: directions and hook state on Player, probe modes and platform states on Level, monster types on Monster, and the countdown length on Game.

The key risk is value drift. Every new constant must equal the literal it replaces: the countdown 100, probe modes 1 and 2, folding state 9, monster types 0 and 3, and hook-none 0. Some directions carry hidden meaning. In the ST_POLJOT branch, koshkax > x ^ dir == DR_LEFT relies on precedence, where == binds tighter than ^. A direct substitution keeps that precedence unchanged. I'm leaving the empty if (dir == 2 && seqind > -1) block and the numeric symbol codes (30, 31, 20, 21) alone for now. Those codes belong to a separate tile vocabulary, and naming them is a different job.

The same pass has to cover the other classes so no raw copies remain. That means GameScreen's direction switch, the dead and attack state checks, the logo width and the monster-slot reset. It also means Level's mode and jump checks, Boss's direction offsets, Game's mode and restoreCheck defaults, Monster's koshka checks, and GameTask's night length and game-over mode. Otherwise the two forms drift apart.

For verification, the behavior should be byte-for-byte the same. A small test or assertion should pin the constant values: DR_RIGHT is 2, DR_LEFT is 4, the foot and head modes are 1 and 2, the folding state is 9, the empty and chain monster types are 0 and 3, and the countdown is 100. A play-through should then confirm four things. The intro jumps still happen and the countdown ends. Standing on a folding platform still drops the player. Hook swings still pick the right facing. Chain monsters are still ignored in the collision loop.